Bill list CSV exports alter the data: any comma inside a value is silently turned into a space, and quotes or line breaks inside values are left raw, which can break the file's columns. The exported cells should keep the original text exactly and still open as valid CSV.

Today `ExportBillListService` builds each line by taking every column value, unwrapping a `DynamicObject` to its "number", and calling `toString().replace(",", " ")`. That keeps the column count right only for commas, and it does so by changing the data. A value holding a double quote or a newline goes out raw, so a spreadsheet can split or merge cells. `QueryAnalysisExportHelper` does the same comma-to-space replacement. `RealTimeJobExportHandler` already escapes correctly with a private `csvCell` that quotes a cell only when it holds a comma, a quote, `\n` or `\r`, and doubles any inner quotes.

Rather than write a third copy, I am moving that helper into `ExportBillListService` as a public static `csvCell`. The handler and the query-analysis helper will call it there, and the handler's private copy goes away. Plain cells stay unquoted, so most output doesn't change. The header row in the query helper still joins raw key names, which probably needs a look. A test should check that a plain value comes out unchanged, "a,b" becomes "\"a,b\"", an embedded quote is doubled inside quotes, and a lone "\r" or "\n" triggers quoting.